The favourites list screen handles the login link backwards. Today the view model fetches the login URL only when the user becomes logged in, and it never clears the link on logout, so the prompt to sign in can appear for a signed-in user. The link should appear only while the user is logged out and favourites sync is enabled, and it should disappear on login. The list itself should also stay consistent with the stored favourites and the login state instead of depending on which of several loaders finishes last. The user should also be able to see the sync status.

Right now observeLoggedIn runs the session flow through distinctUntilChanged and then filter { it }, so only transitions to logged-in get through. It maps each of those to observeLoginUrl.loginUrl.getOrNull(). The result is that loginUrl is only ever set once the user is already signed in, which is the one moment it is useless. A logout is filtered out, so the link is never recomputed for a logged-out user and never cleared. The sync feature flag plays no part at all. I want the logged-in boolean itself to drive the result. When the user is logged out and sync is on, it should emit the URL. When the user is logged in, it should emit null. I'll do this with a transform that hands both values to a small sync-aware helper, and keep the trailing distinctUntilChanged so repeated values don't rewrite the state.

The list side has three writers that race. load takes one snapshot with first(). It skips an empty list, calls enableOffline, builds card items and writes CONTENT. collectFavourites keeps collecting the same use case and rewrites categories, isOffline, isRefreshing and status on every emission, and cardItems on every non-empty one, covering the empty, any-invalid and all-valid cases. collectSyncState calls load again on every State.Finished. The init comment admits that whichever finishes last wins. It also matters that isRefreshing and isOffline are only handled in the collector, and the actual sync status never reaches the UI.

I'll give each job a single owner. load becomes one ongoing routine that keeps the items in step with the favourites and the login state. collectFavourites only tracks each changed list: it reads the repository's favourites flow through loadFavouriteListingUseCase, applies distinctUntilChanged, and sends it into a collector object. collectSyncState runs that collector to write each sync status change into the state. I could keep patching the branches inside the view model, but the three-way when and the re-trigger on Finished are exactly what causes the overlap, so I'd rather move this logic into a separate collector.

That collector lives outside the class and needs to write UI state, so the private _state has to become a public MutableStateFlow named state. stateView stays as the StateFlow view that screens read. Every internal write moves to state.update, including clearPendingNote and findNoteBundle's read. The imports for persistentListOf, toImmutableList, filter, first and map become unused and can go, and transform comes in. I still need to check that the repository the use case exposes actually offers getFavouritesFlow. I also need to check that the new loading path keeps the old behaviour that is now leaving this file: enableOffline before items are built, EMPTY status with empty categories, isOffline when any item is not valid, and isRefreshing cleared on every outcome. The repository's own changes, such as the renamed list-id results and ApiResult.ApiError, may affect how sync status is reported, so I'll check them when wiring the collector.

Edge cases worth keeping in mind are these. A failed URL lookup must still come out as null rather than crash. If sync is off, a logged-out user gets no link. Two identical list emissions in a row shouldn't trigger a rebuild. A logout followed by a login must clear the link again. A sync finishing should no longer force an extra one-shot load over fresher collected data.

Tests should cover these cases. A logged-out session with sync on sets loginUrl. Logging in clears it. Sync off never sets it. A failing lookup yields null. For the list, an empty source gives EMPTY, a list with an invalid entry gives CONTENT with isOffline true, and a valid list gives CONTENT with isOffline false, all with isRefreshing false. Each sync status change must reach state exactly as emitted, and duplicate favourites lists must not produce extra state writes.